Two screens in the demands-and-workers test suite are never exercised. MyPostActivity lists the current user's own demands, and WorkersActivity lists workers and lets the user search them locally. Nothing in the app opens either screen today, so the existing flow tests never reach them. Each should be covered on its own, launched straight from its intent, so that a regression in loading or searching shows up in tests.

The posting test already walks from posting a demand to AllPostActivity and waits for the address "郑州市金水区花园路1号" to appear. The worker search test types "保洁" into "输入姓名或技能" and checks for the row "139****0004". MyPostActivity and WorkersActivity have no caller, so I can't reach them by clicking through from another screen. I'll build each one directly with Robolectric.buildActivity(...).setup() and check it against the data the earlier steps already set up. For MyPostActivity, right after the demand is posted, I reuse the snack helper to assert that "修水管" shows once my demands come back from LeanCloud.

WorkersActivity does more. It probably fetches workers and writes them into the local People table before searching that table. So I first wait until PeopleManagerUtil.INSTANCE.queryAll("13910000004") returns exactly one row. Typing before that would make the test flaky. Then I type "0004" into the "搜索工友" field and assert that the rv_people_city adapter holds exactly 1 item. That pins down two things: the local table is filled with no duplicate rows, and the search narrows the list down to that one worker.